The QR code generator spells its colors as raw hex literals (0xFF000000 for black, 0xFFFFFFFF for white) in several places. This covers the default foreground and background, the label paint, the canvas fill and the per-pixel matrix fill. A reader has to decode each literal, or rely on a nearby comment, to know which color is meant. I want these colors expressed by name so the intent is obvious at a glance. The generated bitmaps must stay pixel-for-pixel identical, and no public method signatures should change.

Today createQrCode passes 0xFF000000 and 0xFFFFFFFF to encodeQrCode. createQrCodeColored and createQrCodeWithLogo pass 0xFFFFFFFF as the background. The label routine sets its Paint to 0xFF000000 and fills the canvas with 0xFFFFFFFF before drawing the source bitmap and text. The matrix loop writes one literal or the other for each module. Only the "Opaque black on opaque white" comment explains what the numbers mean. The same cleanup is happening in the calculator fragment, where magic numbers such as -1 and -2 give way to named layout constants.

I'll use android.graphics.Color.BLACK and Color.WHITE and import Color. I won't introduce class-level constants, because the platform already provides these names and its values are exactly 0xFF000000 and 0xFFFFFFFF. Both are fully opaque, so alpha handling and the ARGB_4444 label bitmap behave as before. The caller-supplied color parameters stay as they are, since only fixed defaults are being renamed. I'll keep the existing comment in createQrCode, because it still describes the intent.

Behavior should not change at all. A useful check is to encode a fixed string at a fixed size and compare the result with a bitmap produced before the edit. The same-bitmap check should cover createQrCode, the colored variant, and the labeled output. I'll also confirm that no other hex color literals remain in the file that should be converted in the same pass.